The capture layout is out of step with where the preview really appears. The module's transform draws the 4:3 preview from the top of the window, but the layout helper places it lower, below a top bar that takes half of the leftover height. The preview rectangle, top bar and bottom bar therefore don't line up with the picture on screen, and overlays and controls end up in the wrong places. The helper should report the preview starting at the window's top, a top bar lying over the preview's upper part, and the bottom bar filling everything below the preview.

Today `onNonDecorWindowSizeChanged` computes the preview height as the smaller of width × 4/3 and the height left after `bottomBarMinHeight`. It then takes whatever height remains beyond the preview and the minimum bar, halves it, and uses that as the top bar. The preview rectangle starts below that top bar. The module's transform (TransformCalculator) draws the preview from the window's top, though. So whenever there is spare height, the reported preview rectangle sits lower than the real picture by the top bar's height, and the bottom bar starts too low by the same amount.

My fix is to place `previewRect` at y = 0 with the same height formula, so it agrees with the transform. I won't move the transform to match the old split instead: the transform is what the user actually sees. The top bar no longer comes from leftover space. It becomes a fixed height, equal to the mode list height, set once in the constructor and lying over the top of the preview. I clamp it to `previewHeight` so that it never reaches past the preview. That clamp matters on very short windows, where `previewHeight` can fall to 0. The bottom bar still runs from `previewRect.bottom` to the window's bottom, so it now takes all the spare height. The class comment and the worked example need updating. With a 192 px minimum bar on 1080x2400, the preview is 1440 px and the bottom bar is 960 px.

Anything that relied on the top bar being separate from the preview probably needs a look, for example code that lays out controls assuming no overlap. Tests should pin down a few things. The preview top is 0. The bottom bar starts at the preview's bottom. The 1080x2400 example holds. The top bar never exceeds the preview height, including when the window is shorter than `bottomBarMinHeight`.